Several composable wrappers in app.core, among them ComposableWrapper, TitledContent2, StateUpdateLambda and helpers such as ColumnContentLayout, still type their modifier fields, constructor parameters and locals as Modifier2. Elsewhere the same values are plain Compose Modifier values; for example, fillMaxWidth is handed Modifier.Companion and its result is stored as Modifier2. Two names for one concept make these signatures hard to read and awkward to call with ordinary Modifier chains. These wrappers should accept and hold androidx.compose.ui.Modifier directly, so the modifier type is uniform across the package. Their behaviour should not change.

ComposableWrapper holds a $adapter typed Modifier2 next to $label and $$changed. It takes it through two constructors, one of which takes the flags first and then kind. In invoke, each kind branch computes a key with Utils.updateChangedFlags($$changed | 0x1). It then forwards the label and adapter to AnimatorUtils.renderLabel, ContextServiceKt.renderHint or UiUtils4.TextFieldWithLabel. Callers elsewhere already produce Modifier values, for instance from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so Modifier2 looks like a second name for the same Compose type.

I want to retype the field, both constructor parameters and the locals in every branch as androidx.compose.ui.Modifier, and add the import. A conversion or an adapter at each call site is the other option the code invites, but that keeps the duplicate name alive and adds noise. The invoke logic stays exactly as it is: the flag OR, the argument order into each render call, and the ignored unboxing of p2. This is purely a type-level change. The same retyping has to land in TitledContent2, StateUpdateLambda and TypeChecks.ColumnContentLayout and NetworkErrorContent, and the string lookups in ScreenContentLambda5 move to ComposeUtils.getStringResource.

The three render targets must now accept Modifier in their last position. I still need to check that renderLabel, renderHint and TextFieldWithLabel are updated too, because otherwise this will not compile. Any remaining references to Modifier2 across the project also need a look. A test should build each kind of wrapper with a concrete Modifier and a label and invoke it with a composer. It should check that the same modifier instance reaches the right renderer and that the forwarded key equals updateChangedFlags of the stored flags with bit 0 set.